On the article detail screen, scrolling to the bottom of the comment, forward or like list shows the loading footer and, after a delay, fetches the next page. The adapter is told that load-more has finished before the request goes out, so the footer's state no longer matches what is happening: the list can ask for another page while one is still in flight, and the new rows arrive through a plain refresh. Each list should stay in its loading state until its next page arrives, then show the new rows and be ready for another load. The dynamic detail screen needs the same behaviour.

All three load-more listeners in ActivityArticlesDetail post a Runnable with a 1000 ms delay. Inside it, they call notifyDataChangedAfterLoadMore(true) on adapterCommentariesList, adapterForwardingList or adapterZanList, and only then fire detailCommentlist, detailForword or detailThumbList. When a page comes back, the success branch appends it, advances pageCom, pageTh or pageFor, updates the count TextView, and calls notifyDataSetChanged(). So the adapter's load-more flag is probably cleared before any data exists, which lets the footer re-arm and can trigger a duplicate request for the same page. The refresh that follows the real data does not touch load-more state at all.

My fix is to move the completion signal to the point where the data lands. I drop the early notifyDataChangedAfterLoadMore(true) from each Runnable, and in each success branch I replace notifyDataSetChanged() with notifyDataChangedAfterLoadMore(true). That one call probably both refreshes the rows and marks loading done, so nothing is lost by dropping the separate refresh. I considered keeping both calls in the success branch, but that would be redundant. The real problem is signalling too early, not missing a refresh. ActivityDynamicDetails has the same pattern and gets the same treatment.

One edge case is a failed or unparseable response. The page counter does not advance on failure, so the next load-more asks for the same page again. However, with the signal moved, the adapter is not told loading has ended on that path. I need to check what the failure handlers do and whether the footer can get stuck there. A test should scroll each list to trigger load-more and check that no second request fires before the response. It should also check that the new rows appear, the count text updates, and a further scroll requests the next page number.